In SubPageVipFeatureAdapter's onBindViewHolder, the cast view holder is held in a variable called holder1. The name tells a reader nothing and looks like a throwaway. It should carry a name that says what the holder is, to match the naming cleanup in the other subscription-page adapters. Behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemVipFeatureViewHolder and stores it in holder1. It then reads bean.info as a string resource to set itemSubVipFeatureTv, and has Glide load bean.icon into itemSubVipFeatureIv. The only problem is the name. The suffix "1" just sets the variable apart from the parameter holder and does not describe it. The sibling adapters are getting the same treatment at the same time, with names like itemWidth and fakePriceView.

I'll rename it to featureHolder, which says what it holds. I'm keeping the explicit cast and its comment instead of shadowing the parameter with the same name, so the reason the cast holds stays stated. The variable is local to this method, so nothing else refers to it and no other code has to change. There is no new logic, so no new test is needed. Any existing binding test only needs to keep passing unchanged.